When refreshing a photo widget fails partway through, the widget shows the placeholder, but its photo source stays marked as changing. The source is then probably treated as busy from that point on. A failed refresh should leave the source no longer marked as changing, so later refreshes work normally.

Today `refreshWidget` marks the source as changing, shows the loading view and hands the image work to a maximum-priority thread. If anything in that sequence throws, the catch block only tries to build and push the placeholder view, and it swallows a second failure. Nothing resets the changing flag on that path. The source probably ends up looking permanently busy, and it is likely the normal completion path that is supposed to clear the flag. I'll confirm that before relying on it.

In the catch block I'll look the source up again with `ScreenStatusService.getSource(context, wID)` and call `setChanging(false)` on it. I do this before attempting the placeholder, so the reset still happens if the placeholder build also throws. Re-fetching avoids depending on whether a local variable from the try block is in scope or was assigned before the throw. `getSource` can return null, since the widget code elsewhere now guards against a missing source, so I need a null check. I'll also update the method's comment. A test should force an exception during refresh and then assert that the source is no longer changing.